The red-envelope tests and the prize-claim tests extend their own base class, RedTestBase, while the rest of the suite uses the shared GolfTestBase. These tests should run on the same shared base as the others, so setup lives in one place and does not drift.

Today RedEnvelopeTest and PhysicalClaimTest both extend RedTestBase. Everything else in these test classes, such as the private static start helper that builds an Intent from RuntimeEnvironment's application and the extras, does not depend on which base is used. I want both classes to extend com.quavalia.golf.GolfTestBase instead, which means importing it because it lives in a different package from these tests. I am not writing a third base or adding more to RedTestBase, because a separate base duplicates setup that the shared one probably already does.

Before switching, I still need to check that everything these tests use from RedTestBase, probably server wiring and login state, is present in GolfTestBase or gets moved there. Other subclasses of RedTestBase will need the same switch. After that, RedTestBase can probably be deleted. The proof is that the existing tests in both classes still pass on the new base, with no behaviour changed.